The download code in ArticleFragment is hard to read because it relies on bare magic numbers and a redundant cast. The SDK check compares against a raw 21, the status checks compare against raw 304 and 404, and the debug size log wraps a value that is already a double in a needless cast. Readers must recall what each number means. I want these expressed in self-describing form, with behaviour left exactly as it is, so the intent of each condition is clear at a glance.

The fetch path branches on a few raw integers. It installs the default TLS context only when sdkInt is at most 21 and the URL contains "skysports". It returns null after disconnecting when getResponseCode() is 304. For the "forumula1.com" host it reads getErrorStream() instead of getInputStream() when the code is 404. Each of these works, but only 304 has a trailing comment naming it Not Modified; the reader must recall unaided that 21 is Lollipop and 404 is Not Found. The debug log in DownloadWebsite also casts ret.length() / 1024.0 to double, which it already is.

I am swapping each literal for the named constant the platform already provides: Build.VERSION_CODES.LOLLIPOP for the SDK bound, and HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_NOT_FOUND for the status codes. These constants hold the same values, so every comparison, including the inclusive <= bound on the SDK, behaves exactly as before. I prefer these over defining local constants in the class because they are standard, need no upkeep, and state the meaning directly. Build may need importing if the file does not already use it, so that still needs a check. HttpURLConnection is clearly already in use here, since conn is cast to it. Dropping the cast leaves the ternary yielding a double or a String and joining them into the log string the same way as before.

No behaviour should change. Any existing tests of the 304 early return and the 404 error-stream fallback should still pass unchanged. I'll leave the comments in place, since they still describe the intent correctly.